The two dialog fragments in cn.ab.xz.util, InputDialogFragment and ChoiceDialogFragment, each carry their own copy of the same dialog plumbing. That plumbing builds a DialogIn-styled dialog 85% of the screen wide, swallows exceptions on dismiss, and re-shows an already-added fragment instead of adding it twice. Any fix to that behaviour has to be made twice, and the copies can drift apart. I want the shared behaviour to live in one place while both dialogs keep behaving exactly as they do now. In particular, the input dialog must still ignore touches outside it, and the choice dialog must still close on them.

Right now InputDialogFragment holds its own view and dialog fields and overrides onCreateDialog, dismiss and show. onCreateDialog lazily creates a Dialog with R.style.DialogIn and sets the inflated view as its content. It calls setCanceledOnTouchOutside(false) and sizes the window to 85% of the display width with wrap-content height. dismiss wraps super.dismiss in a try/catch. If the fragment is already added, show just re-shows the existing dialog when it isn't showing; otherwise it calls super.show, also inside a try/catch. ChoiceDialogFragment has the same code except the setCanceledOnTouchOutside call. The one real difference between the two is whether an outside touch cancels the dialog.

So I'm pulling this into an abstract base, WideDialogFragment, extending the support DialogFragment. It holds a protected view, a private dialog, and the three overrides. To cover the difference I'm adding a protected boolean, stayOnTouchOutside. The base only calls setCanceledOnTouchOutside(false) when that flag is set, so the choice dialog keeps the platform default. I prefer a flag over making the base abstract in some hook method. Each subclass already inflates its view in its own init method, so setting the flag there is the least intrusive option. I also considered always disabling outside touch, but that would silently change how the choice dialog behaves.

InputDialogFragment then extends the base and drops its view and dialog fields, its overrides, and the now-unused imports (Dialog, Bundle, DialogFragment, FragmentManager, DisplayMetrics, Window, WindowManager). It sets stayOnTouchOutside = true at the start of initViews, before inflating into the inherited view. The flag must be set before onCreateDialog runs, and initViews runs earlier, at construction, so the order holds. ChoiceDialogFragment gets the same treatment without setting the flag.

A test should check three things. The input dialog is not cancelled by an outside touch. The choice dialog is. Both windows are 85% of the display width. It should also confirm that calling show twice on an added fragment doesn't add it a second time.